Several UI test classes each keep their own helper for letting the main looper's clock run while the window is redrawn, so that drawer slides and list layouts settle. There is one in ShowDetailPanelTest, one in PlanListViewTest and a settle() in MainActivityTest, and they differ in frame count and canvas size. Tests borrow these from one another through static imports. The wanted outcome is one shared way to let frames pass, used everywhere, so the tests behave the same.

Right now ShowDetailPanelTest.frames(View) idles the main looper 20 ms at a time and draws the root into a bitmap canvas 30 times. PlanListViewTest.frames(MainActivity) is close to the same but takes an activity. MainActivityTest.settle() runs 40 frames into a fixed 320×480 bitmap. CompanyAricraftDialogTest and SearchAirPointDialogTest statically import ShowDetailPanelTest.frames, and HomeMapFragmentPlanTest calls PlanListViewTest.frames. This couples unrelated test classes, and the copies can drift apart. I'll put one frames(View root) on AppFlows, which already holds the shared await and shown helpers. Every call site then passes a decor view, and activity callers use main.getWindow().getDecorView().

In this file, that means dropping the static import of frames and calling AppFlows.frames in the state-change await loop, in openFleet and in the row lookup. The behaviour has to stay the same, so fleet rows still lay out after setSelection. The main risk is the drawer tests that used settle's 40 frames. Those probably need to be checked against the shared helper's frame count to make sure the drawer still finishes sliding. SearchAirPointDialogTest's pick() advanced the looper clock to order saves, but saves are ordered by System.currentTimeMillis(), so it has to sleep on real time instead. The existing tests themselves pin this down: drawer open/closed assertions and row state text must still pass.